From the eKey screen, opening the key records or a single key ("my key") view does not work properly. The new screen is placed into the wrong container instead of the activity's main content area. Both screens should open in place of the eKey screen, and Back should return to it.

When a key record or "my key" item is chosen, EKeyFragment builds a transaction on the activity's support fragment manager. It replaces into R.id.content_frame_main, tagged "eKeyRecordFragment" or "EKeyMyKeyFragment", adds it to the back stack and commits. The host activity probably puts its screens in R.id.frameContainer, so content_frame_main is the wrong container here: the replacement lands outside the visible content, or the lookup fails. The fix is to point both replace calls at R.id.frameContainer and keep the tags, addToBackStack and commit as they are. That keeps the existing behaviour where going back re-runs onCreateView with serverLoaded kept. I'd rather not add a shared helper for two call sites. Other places that still use content_frame_main need a look.

A test should open eKey, go into records and into a key, check that each new fragment is in frameContainer under its tag, and check that Back brings the eKey list back without reloading.